Three text and timing problems on the menu screens need regression tests. A screen's elapsed time falls behind the wall clock. A word with an accented letter such as "Café" is not measured properly. Text with a blank line between two newlines loses that line. Each fix needs a test so it does not come back.

I am adding three tests after the existing menu-screen tests. I keep the letter prefixes so they run after the earlier ordered cases.

The first test reads GameMain.stateElapsed, sleeps one second, and requires an increase of more than 800. It pins down the frame-limiter fix. Today, when a frame is skipped because less than frameIntervalMs has passed, DebugLog returns early. The time bookkeeping probably loses that interval, so elapsed time drifts behind. The 800 margin allows for scheduling jitter without hiding a real lag.

The second test checks that textWidth of "Café" is above zero on fonts[0]. The glyph table is currently sized 224, which probably cannot index a character like é. It is being enlarged to 256.

The third test lays out "A\n\nB" and expects a lineCount of 3. Today layoutText swallows any '\n' that follows a break, so two newlines in a row count as one. Only a '\n' directly after a '\r' should be consumed, and a test for "\r\n" may be worth adding too. I run the layout through Host.betweenFrames so it does not race rendering, and I capture lineCount inside that callback.